The test peer helper that logs into the Murmur test server makes every caller pass a password, yet every test passes an empty string. That extra argument clutters each connect call and suggests password handling the tests never exercise. Connecting a test user should take only a port and a name, or just a name for virtual server 1.

MumblePeer.connect currently takes a port, a name and a password. It hands all three to the private constructor, which writes the password as field 2 of the AUTHENTICATE message, next to the name in field 1 and the varint in field 5. The one-name overload for virtual server 1 passes an empty string, and CallbackTest does the same for heidi, intruder and ivan. So the parameter is never given a real value. I am removing it from both connect and the constructor, and the authenticate message will carry only the name and field 5. Keeping a default password overload would be the obvious alternative, but nothing uses it, so I see no reason to keep the wider signature.

The question is whether leaving field 2 out changes what the server sees. Sending an empty string versus sending no field probably looks the same to Murmur, which should decode both as an empty or absent password. The authenticator in CallbackTest decides on the name anyway. Every caller of the three-argument connect has to move to the two-argument form. CallbackTest is one, and I should search for others. The existing assertions are the test to rely on: heidi gets a positive session, the intruder is rejected, the asked list holds both authenticate calls, and ivan connects after the callback is removed.